The notch-height lookup picks a vendor by comparing the device brand against bare numbers 1 to 4. That makes it hard to tell which number means which manufacturer, and easy to route a phone to the wrong vendor query. The branches should read by brand name, with behaviour unchanged.

The notch-height lookup switches on DeviceHelper.getDeviceBrand(). It sends 1 to HuaweiNotchScreen, 4 to XiaomiNotchScreen, 2 to OppoNotchScreen and 3 to VivoNotchScreen, and returns 0 for anything else. Nothing in the switch says which code belongs to which manufacturer, so a reader has to trust that the case value and the class called under it match. I want to replace the literals with named brand constants on DeviceHelper: DeviceBrandHuawei, DeviceBrandOppo, DeviceBrandVivo and DeviceBrandXiaomi. The rotation setter elsewhere gets the same cleanup, using the Surface.ROTATION_* constants.

Java case labels must be compile-time constants, so these need to be static final ints. I still have to check that each one holds the value getDeviceBrand() actually returns for that brand (Huawei 1, Oppo 2, Vivo 3, Xiaomi 4). Otherwise the cleanup would quietly reroute devices. The default branch stays as is, and the comment about codes 1 to 4 stays accurate. A test should feed each brand value and confirm it reaches the matching vendor class, and that an unknown value gives 0.